The save handler for the drawer resort screen still refers to the sort-entry type as nested inside DrawerResortManager. That type now lives as its own top-level class in the launcher's data package, so this listener has to be updated to use it. Saving the user's custom app order should keep working unchanged: queued inserts are applied first, then queued updates, then both queues are cleared.

Right now the click handler walks draggableGridViewPagerTestActivity.pendingInserts and then pendingUpdates with iterators typed as DrawerResortManager.SortApps. It passes each entry to resortManager.insert or resortManager.update, then clears pendingInserts. The comment says inserts go before updates so an update can refer to a row inserted in the same save. Only the element type is wrong. The other files are probably already using the top-level com.model.creative.launcher.data.SortApps. If the nested type no longer exists, or is no longer the type the activity's lists hold, this file will not compile. So I'm adding the import and changing both iterator declarations to SortApps.

I'm not changing the control flow, since the insert-before-update order matters and must stay the same. I could spell out the fully qualified name in place, but an import matches how the other data classes are pulled in here. I still need to confirm that pendingInserts and pendingUpdates in the activity, and the insert and update signatures on the resort manager, all use the new type. A test should save with both queues non-empty. It should check that an update to a freshly inserted entry is stored correctly and that the queues end up empty afterwards.